Service comments arrive from the API with a type value, but ServiceComment drops it, so screens cannot tell kinds of comment apart. The type should be kept, readable, and survive being passed between screens. The current index should also be settable from outside.

ServiceComment currently deserializes createdAt, rating, ratingAndGrade and the rest through Gson and writes them into a Parcel, but it has no field for the comment's type. Whatever type the server sends is ignored, and the object loses nothing only because it never had it. I want to add a plain int type with a getter. Gson maps it by field name, so it needs no annotation. Most important, it must be written and read in the Parcelable methods in the same position: right after super, before createdAt. If the two sides disagree, every later field reads the wrong bytes. Putting it at the front on both sides keeps the order easy to check.

currentIndex already has a getter. Callers now probably need to set it, so I'll add a setter instead of building a new object. The product models being made Parcelable nearby are separate work. A test should put a comment with a non-zero type through a Parcel and check that type, createdAt and rating all come back unchanged.